ExtraMealDialog calls blankj utilcode helpers through classes named only `a` and `p`, with methods like `p.b`, `p.c` and `a.f()`. Nobody can tell from reading it what these calls do. The dialog should use the library's properly named utilities. Its behaviour should stay the same: the same feed-amount text, the same meal-time options, and the same dialog host. That keeps the code readable and consistent with the rest of the module.

Today the dialog does three things through these unclear helpers. When a feed amount is picked, it sets `mPinker` to position + 1 and formats `R.string.unit_packer` with that count through `p.b`. When the time text is tapped, it builds an `AlertDialog.Builder` on whatever `a.f()` returns. That builder lists `R.array.device_feeder_extra_meal` through `p.c` and writes the chosen entry back into `mTimeText`. From how they are used, `p.b` is a format-string lookup, `p.c` returns a string array, and `a.f()` supplies an Activity. So I map them to `StringUtils.getString`, `StringUtils.getStringArray` and `ActivityUtils.getTopActivity()` from the same blankj package, the way the new video activities already import `BarUtils` and `ScreenUtils` by name.

I am not restructuring the dialog or passing a context in. The goal is readability with no change in behaviour. `mTime = which * 5` and the position + 1 count stay as they are. The top activity could be null when the builder runs, which probably deserves a look, although the current code has the same exposure. Other files that use these single-letter helpers probably need the same pass.

A test should pin down three things. Tapping the third feed entry shows the unit string with "3". Choosing option index 2 shows that array entry and leaves `mTime` at 10. `mTime` stays 0 until the user picks an option.